The registration test registers one account and checks that it is stored. It never checks that the login screen can register a second account after the first one, or that a freshly registered account can actually log in. The journey should be covered end to end, from the same login screen: register two accounts in a row, then log in with the second and end up as that user.

Today `register()` opens the login screen and fills in the form, picking township and village. It then taps ok, checks the stored account fields and waits for the back stack to return to a single entry. After that the test stops. The login screen is left in the state a real user would see after registering, so I can extend the same test rather than write a new one. A separate test would not exercise reusing that screen after a registration round-trip, and that reuse is the part I suspect could break. For example, the form might not reopen, or stale fields might carry over.

I extend the test as follows. I tap `tv_register` again and wait for `tv1` to appear, pick both places, and type a different phone (13700000000), name, ID number and matching passwords. After tapping ok I wait until `accounts()` holds three entries, which is one more than after the first registration, so probably one account exists beforehand. I also wait until the form view `tv1` is gone, as a sign we are back. I use this check rather than the back-stack count because the count should be 1 again and would not show the return reliably. Finally I type the new phone and password into `ed_phone`/`ed_pwd`, tap `tv_login`, and wait until `MMkvHelper.getUserInfo()?.name` is 王五. That pins down that the stored record really works for login. I also update the doc comment.